MainTabActivity does not compile against the real libraries. It imports `Observable`, `Subscriber`, `AndroidSchedulers` and the EventBus `Subscribe` annotation from an `unnamed` placeholder package instead of RxJava, RxAndroid and greenrobot EventBus. The policy request also calls subscribe in a form RxJava does not provide. The activity should build and fetch the policy through the standard RxJava API, so the module compiles with its dependencies.

Today the activity imports `Observable`, `Subscriber` and `AndroidSchedulers` from `unnamed`, while `Schedulers` already comes from `rx.schedulers`. `@Subscribe` also comes from `unnamed`, though the annotated method uses `ThreadMode.MAIN`, which is EventBus's. The policy fetch builds `observable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then calls `Observable.subscribe(subscriber, observable)`. That static two-argument form is not public in rx 1.x. The fix is to import `rx.Observable`, `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `org.greenrobot.eventbus.Subscribe`, and to call `observable.subscribe(new Subscriber<PolicyResp>() {...})` on the instance.

I could keep the placeholder types and add an adapter. That would just hide the real API, and `biz.getPolicy()` probably already returns an rx Observable. Threading stays as it is: work runs on io and callbacks run on the main thread, so the delayed handler post in onNext is unchanged. The same pattern shows up in LogoutPresenter, DeviceImageCachePresenter, VerifyCodeActivity and SettingsSystemInfoActivity, and those get the same correction. Other files that still import from `unnamed` need a look. A compile check is the main test, along with a check that `@Subscribe(threadMode = ThreadMode.MAIN)` handlers on this activity still receive their events once it is registered.